The home screen fragment no longer builds against the app's shared helpers. The coroutine launcher, the Dagger main component builder, the LiveData event bus accessor and the event data accessors it calls have all been reworked, and the other fragments are being moved onto the new forms. This fragment still uses the old names, so the module fails to compile. Please bring it in line with the current helpers so the app builds again. Nothing visible should change: the same cards, refresh spinner, event handling and training shortcut should behave exactly as before.

HomeFragment touches the shared infrastructure in three places. In initView it builds MainComponent with appModule(ViewModelModule(this)) and injects itself. In its event wiring it reaches the bus through LiveDataEventBus.getInstanceLazy() for the "detachCard", "CardSettingChangedChannel" and "OpenActivityPageChannel" channels, and reads a.eventKey to decide whether to open TrainingDirectActivity. In onRefresh it starts a coroutine with launchCoroutine, waits 1000 ms, then clears the spinner inside withMainContext. Each of these calls uses a name that the reworked helpers probably no longer provide. FindFragment, TrainingCampManagerFragment and EzonTeamManagerFragment are being moved to setAppModule or setEzonTeamModule on the builders, to LiveDataEventBus.instance, and to getEventKey() and getData() on LiveDataEventData. HomeFragment has to follow the same pattern.

The narrow fix is to rename the call sites and leave the logic alone. I could put compatibility shims back into the helpers, such as a getInstanceLazy alias or an eventKey property. That would leave two spellings for the same thing, and the sibling fragments are already dropping the old ones, so I won't. For the coroutine I switch the import and the call to launchGlobal. I still need to check that launchGlobal runs on the same kind of scope as launchCoroutine. If it does, the fixed one-second delay before the spinner clears works as before. If the scope differs, the refresh could behave differently. withMainContext keeps its import and use.

Ordering has to stay the same. Injection runs before observeLiveData, which reads the lateinit view models. The observers stay bound to the fragment as owner. The training shortcut still fires only when the event key equals "EVENT_BUS_KEY_OPEN_TRAINING_DIRECT". Comparing getEventKey() with == is fine even if it returns null, so a null key simply falls through. I only change names in the code, not the surrounding comments.

Beyond this file, other users of the old names probably still need a look across the project. A test run should pin down three things. The fragment compiles and injection succeeds, so mainViewModel and mensesViewModel are set before the observers run. A "detachCard" event still detaches the named card, a settings-changed event still refreshes card data and menses data, and only the open-training key starts TrainingDirectActivity. A swipe refresh still clears the spinner after about a second.